Reloading a frameset page throws away where the user has navigated inside its frames. Every frame goes back to its SRC page, and back steps inside the frames stop matching what is shown. After a reload, each frame should keep showing the page it showed before, and Back should still step through the frames' history.

Today, DocumentWindow.reload goes through getSubwindows, reloads each subwindow, and then calls reload on the page. The new parse builds fresh FRAME_View instances. Each one pushes its SRC URL into a new panel. So any link the user followed inside a frame is lost, and the history entries for those frame links now point at frames that show something else. The fix is to record each subwindow's DocumentWindowState before the reload, keeping only states that have a page. I store that list on the Page as frameStates. In FRAME_View.updateDocPanel, a frame looks for a state with the same frameName. If it finds one, it takes that state out of the list so a duplicate name cannot reuse it, and calls restoreState. If not, it pushes the SRC as before.

I chose to match states by frame name rather than by position, because the new parse may produce frames in a different order or count. A frame with a name that has no saved state still falls back to its SRC. One open point is that frameStates stays on the Page after it has been used, and I should probably check that later reparses do not pick up stale entries. The test should open a two-frame set, follow a link in each frame, then reload. It should check that both frames still show the linked pages, that the left frame's window is a new one, and that two Back steps first undo the right frame and then the left.